The player's `hitPoints` field on `Enemy` is misleading. It does not hold health. It is a countdown that makes the player immune to damage for a while after spawning or losing a life. Rename it so readers stop mistaking it for health.

Today `hitPoints` is set to 40 when the player is set up and again in `GameWorld` after a life is lost. `GameWorld` decrements it each tick while it is above zero. Damage is applied only when it is zero: in `Enemy`'s collision with the player and in the bullet-hit check. Actual health lives in `GameWorld.shield`, so the name suggests the wrong thing. Anyone reading "hitPoints == 0 then apply damage" would think the check is backwards. The value really counts ticks of invulnerability, so I'll call it `safeTicks`.

This is a pure rename. The type stays `byte`, the value stays 40, and the comparisons stay as they are. I keep it a field rather than adding a helper method, to keep the change minimal. Every reference has to move together: the declaration and initializer in `Enemy`, the collision check, the respawn, decrement and bullet checks in `GameWorld`, and the assertions and setups in `EnemyTest`. I should probably also search for any other users. The existing tests already pin the behaviour: 40 after setup and after losing a life, and damage applied only once the counter is zero.